The generated XMLBeans-style implementation classes, including the geographic location scheme one, produce many "redundant cast" warnings. The inner list classes' `get` methods cast the fetched element to the type it already has. The noise hides real warnings in the build and in IDEs, and it makes these classes harder to read. The goal is for these accessors to compile without redundant-cast warnings. Behaviour must stay exactly as it is: the same element comes back, and a missing index or element is handled the same way as now.

Each inner list class here has a `get` method that fetches a child element into a local `target`. It throws `IndexOutOfBoundsException` when `target` is null, or returns null in the `StructuredStringType` case. It then returns `target` cast to the element type, such as `NameType`, `LabelType`, `SchemeReferenceType`, `GeographicLocationType`, `GeographicLocationReferenceType`, `GeographicLocationGroupType` or `ReferenceType`. `target` is probably already declared with that type, so every one of these casts does nothing at runtime. The compiler flags them as redundant.

The fix is to return `target` directly. Other options are suppressing the warning per class or turning it off in the build. Both would hide the same warning in hand-written code where it matters, so I prefer removing the casts. This only compiles if each `target` is already declared as the returned type. I need to confirm that for every method I touch, especially the `StructuredStringType` one, whose null branch differs. The null checks themselves stay as they are. The same pattern exists in the code list scheme, geographic structure scheme, coordinate group, category and category domain implementations, plus probably more classes. All of them need the same cleanup so the warnings disappear across the module, not just in one file.

Since behaviour should not change, tests should confirm three things. `get(i)` returns the identical element that was added. Indexing past the end still raises `IndexOutOfBoundsException`. The single-valued `StructuredStringType` accessor still returns null when the element is absent. A clean build with no redundant-cast warnings for these classes is the other check.